The names in the line-comparison class are misleading. The marker that stands in for blank lines is named as if it meant an empty object, though it is the "whitespace" marker for blank or null lines. The interned line arrays and their unique-line pairs use a/b names, even though the method's parameters are left and right. Rename these so the code reads in terms of blank lines and left/right sides. Behavior must stay exactly the same.

Right now `classifyLine` returns `EMPTY_OBJECT` for a null line or a line that trims to the empty string. It returns the brace markers for a lone "{" or "}" and null for anything else. The constant's value is "whitespace", and the class comment already says these are markers for blank and lone-brace lines. So the name `EMPTY_OBJECT` suggests something it isn't, and `BLANK_LINE` says what it is. In the factory code, `aLines`, `bLines`, `aPair` and `bPair` hold interned ids and unique-line results built from `left` and `right`. Naming them `leftIds`, `rightIds`, `leftUnique` and `rightUnique` makes the argument order into the private constructor easy to check at a glance.

This is a pure rename. The string value "whitespace" stays the same, so any output that compares against the marker text is unaffected. The calls to `internLines` and `uniqueLines` and the constructor argument order all stay as they are. The constant is private, but I still need to check for other uses within this file, probably only `classifyLine`, so nothing is left with the old name. No new test logic is needed. The existing comparison tests should pass unchanged, and it is worth confirming that blank, null and brace-only lines still classify the same way.